Uploading photos for a housekeeper application is unreliable. If one batch of photos fails partway, for example because a picture file is empty, a second batch running at the same time can end up with the wrong keys. The ID-card photos on the first application step should reach storage as compressed JPEGs, and a failed upload there must be reported as an error, not a success. If the ID data is submitted and the user leaves the screen before the server answers, the late reply must be ignored instead of crashing the app.

The existing tests in this class drive the application screens and check that each chosen photo ends up on the stub server byte for byte. They do this one batch at a time, so they never exercise two `QiNiuUtil.uploadImageToQiNiu` calls overlapping. They also never look at what `ApplyGuanJia1Presenter` does on its own. Its two ID-photo uploads, its error path and its handling of a reply that arrives after `detachView` are all untested. The gaps I want to cover are the ones a user hits: a failed batch interfering with another, ID photos stored raw or a failure reported as success, and a crash when leaving the screen early.

The cross-batch problem probably comes from the upload utility keeping the collected keys, or a counter of finished uploads, somewhere shared rather than per call. With shared state, a batch that fails halfway leaves its partial keys behind, and a batch running beside it picks them up or completes on the wrong count. I need to look at how `QiNiuUtil` tracks progress before touching it. Whatever the exact cause, the fix belongs in the utility: each call keeps its own keys and reports its own outcome exactly once. Patching it in each caller would leave the same trap for the next one.

For the test I start two batches back to back without waiting between them. The first holds an empty file followed by a small one, so it should fail. The second holds a single random 700,000-byte file, large enough that its upload is likely still running when the first batch gives up. Each batch gets its own thread-safe list through a small listener that records keys, or an "error" entry. I wait until both lists have something, then check two things. The first batch must report an error. The key the second batch got back must serve exactly its bytes. A small helper fetches a stored file and trims or pads the body to a given length, so I can compare either a whole file or just a prefix.

For the ID photos I exercise the presenter directly, with a proxy view that records every call and its arguments. This is more direct than driving `ApplyGuanJia1Activity` as the older tests do: it pins the presenter's contract without depending on the screen's layout, and it copes with callbacks arriving off the main thread. I fetch a real upload token and write a PNG. I upload it as "front" through `uploadImageToQiniu1` and as "back" through `uploadImageToQiniu2`, waiting for each answer. The calls must be exactly `onQiNiuSuccess1` with "front" and then `onQiNiuSuccess2` with "back". The served files must both start with the JPEG marker bytes 0xFF 0xD8, which shows the PNG was converted before upload. A third upload with the token "no token" must produce `onQiNiuError1`. That catches a presenter that treats any completed callback as success.

The detached case matters because a callback that reaches for a view that is gone throws on an HTTP thread and takes the app down. I submit the ID data with `uploadQiniuKeyAndZj`, detach immediately, and collect anything thrown uncaught on any thread until the client's dispatcher has no running calls, plus a short grace period. That list must be empty. The presenter probably needs a check that a view is still attached before it calls back.

The recorder, the wait for a successful answer and the uncaught-exception collector live in the shared test base class, because the same checks apply to other presenters as well: profile, age, service journey, zone and facility lists.